In SlowEffect, the local variable newArrHalf is misleading. It holds half the length of the source frame array, but its name suggests it describes the new (destination) array. Readers mix up which array is being split at the middle. It should get a name that says it belongs to the source, with no change in behaviour.

Right now newArrHalf is computed as srcArr.length/2. It is used in three places. It sets headCount, so that many leading source frames are copied straight into curArr. It is the lower bound (exclusive) of the loop that copies source frames from srcEnd down to the end of curArr. It also indexes the middle source frame that fills every slot of curArr still holding -1. All three uses index or bound srcArr, not curArr, so "newArr" points readers at the wrong array.

I'll rename the variable to srcHalf and change nothing else. The integer division, the strict greater-than in the tail loop, and the -1 fill all stay exactly as they are. This is a pure rename, so the existing example in the comment should still hold. A test only needs to pin down that a five-frame source still produces the same curArr as before. The same kind of clarity rename is probably happening in the neighbouring classes.